The warehouse transfer-address screens, both the USA and Japan fragments and the transfer dialog in the web activity, lose their address when the system rebuilds them, for example after a configuration change or process restore. They then show default texts and no copy action. The address should survive that rebuild.

The nested `WarehouseAddress` class in `MemberInfoEntity` is a plain class built from a `JSONObject`, with string fields read through `JsonConvert.optString`. Each fragment's `newInstance` stores it directly in a fragment field, and the dialog's `newInstance` stores the whole entity in a field. When the system rebuilds a fragment, it calls the empty constructor and restores only the arguments, so that field comes back null. The fix is to pass the address through the arguments Bundle, which means the type must be storable there.

I'm marking it `Serializable` rather than `Parcelable`. It is a one-line marker, and it needs no hand-written parcel code for a class whose only constructor takes a `JSONObject`. That `jsonObject` is only a constructor parameter, not a property, so it is not serialized. I still need to confirm that every field further down the class is a serializable type. It is a nested class, not an inner one, so it holds no reference to the outer entity.

For the dialog, I'll pass only the Japan address, since that is the only part it reads. That avoids making the whole entity serializable.

A test should rebuild each fragment from its arguments alone and check that the address fields come back intact.